The sign-in dialog is named LoginDialog, but it also handles registration, registration confirmation and error modes. The name misleads anyone reading AuthHandler, the click listeners or the sign-in tests. Rename the dialog so its name covers both signing in and registering, with no change in behaviour.

AuthHandler creates the dialog in start(), registers itself as the dismiss listener, and keeps it in a field. The dialog's own class comment lists modes up to 6 (register confirmation) and 7 (register error), and the tests switch it to mode 4 for the register form. So "Login" describes only part of what the class does. A pure rename is enough. Splitting the class into separate login and register dialogs would change the mode-driven flow that AuthHandler reads back through getAction(), and nothing here needs that.

Because this is a rename, every reference must move with it. In AuthHandler that means the import, the construction in start() and the field type. The package-private click listeners all hold the dialog, so their field and constructor types change too. Those are LoginClickListener, DismissClickListener, RegisterClickListener and the Mode*ClickListener classes. In SignInTest, the cast of ShadowDialog.getLatestDialog() and the helper signatures change. Other uses, such as layouts, manifests and reflection, probably need a search. SignInTest already covers behaviour: the wrong-password error, registering, refused passwords, and cancel dropping the queued upload. It should pass unchanged apart from the type name.